LayoutModelManager opens an input stream for each layout config file it finds on the classpath, but it never closes that stream. Each load leaks a file handle or a jar entry stream. The streams should be released reliably, both when reading succeeds and when it fails.

Right now LayoutModelManager walks configFileEnum, takes each URL, and calls tempProps.load(configFile.openStream()) inside a try block. Any IOException is caught and rethrown as a LayoutManagerException. The stream from openStream() is never stored in a variable, so nothing ever closes it. This holds on success and also when load throws partway through. For URLs inside jars, this can hold the jar open or leak descriptors until GC finalizes them.

The cleanest fix is to put the stream in a try-with-resources header on the existing try, and keep the catch block as it is. An IOException from openStream, from load, or from close still goes into the same LayoutManagerException path. I also need an import for java.io.InputStream. Adding a finally block with a null check would work too, but it is more verbose and can mask the original exception. A test could feed a URL whose stream records whether close() was called, and check that it is closed both after a normal load and after a load that throws.